The help-and-feedback screens are only partly covered by tests. The feedback home screen, which lists the account's devices and lets the user pick one to send feedback about, has no test at all. The ticket detail test only checks that the comment adapter reports one item. It never checks that rows are actually drawn in the window, or that a user's own reply shows up next to an agent's. I want tests that prove the device list renders and opens the feedback form for the chosen device's model, and that a conversation with both sides renders fully.

Right now the suite covers the device list used by the legacy flow. It lays the RecyclerView out by hand with the `laidOut()` helper, which measures and lays out at 1080 by 1920, and then reads `tv_name` from the second child. The ticket flow goes from history to detail and then waits on `comments.adapter?.itemCount == 1`, with a stubbed comment list that holds a single agent thread. Nothing touches `FeedbackHomeActivity`, even though it is the entry point for new feedback.

An adapter count is a weak signal. It only proves that data reached the adapter. It does not prove that the activity's own layout produced visible rows with bound text. If the RecyclerView had zero height, lacked a layout manager, or failed to bind the user-side row type, the current test would still pass. So I want to assert on `childCount` and on the bound text of a specific child.

Children only exist after a real layout pass. I could reuse `laidOut()`, but that forces a layout from outside and would hide the very problem I want to catch: the activity's window failing to lay the list out on its own. Instead I'll add a small extension on `Activity` that idles the main looper by 20 milliseconds. That lets the host run its frame and lay the window out. I'll call it inside the `await` condition, so each poll both advances time and re-checks `childCount == 2`. That also covers the network reply arriving on another thread and being posted back to the main thread.

For the home screen, I'll stub `/mivaro-user-iot/device/list` with two records that have distinct `did`, `model` and `displayName` values. After the list renders, I'll check that the second row reads "Robot M2" and then click it. The test should pin down that the next started activity is the new `FeedbackActivity`, not the legacy one, and that it carries the model in the "model" extra as "m2". Using the second row rules out an implementation that always passes the first device's model. One thing I need to confirm is that the home item's click listener sits on the item view itself, because `performClick` on the child would not reach a listener attached to an inner view.

For the detail screen, I'll add a second thread with nickname "u1" and content "Hall". It has no `isAgent` field, so it exercises the default, non-agent path. I'll assert that both rows render and that the second row's `tv_content` reads "Hall". That relies on the user-side item layout also using the `tv_content` id, which is probably true but worth checking before I rely on it. The existing assertion that the comment list request carries `requestId=T-9`, and the comment-posting steps after it, stay as they are.

No production code needs to change for this. I only need the new import for `FeedbackHomeActivity` and the helper. If either test fails once the window is really framed, that is a genuine rendering bug to fix separately, not something to work around in the test.